When a validation finishes and a single "Update Complete" arrives, the validation window is not redrawn and the multisite adapter is never told that validation finished. Both should happen on the first Update Complete, so the display and multisite flow do not stall.

In finishUpdating, any state other than INITIAL ends per-device updates on systemRoot and refreshes the summaries. The window redraw through rules.updateWindowDisplay and the call to the multisite adapter are guarded by state == COMPLETE. The first Update Complete arrives while the state is still PROCESSING, so it skips both. Only a second Update Complete, arriving after the state has become COMPLETE, triggers them. If no second event comes, the window stays stale and the multisite side waits forever.

I am flipping the guard to PROCESSING so that the first completion does the full work. A later duplicate in COMPLETE then only ends per-device updates and refreshes the summaries, which also avoids notifying multisite twice. I am rewriting the comment to match. I still need to confirm where the state moves from PROCESSING to COMPLETE, probably just after this block, so the duplicate case really lands in COMPLETE.

A test should feed a validation event sequence ending in one Update Complete. It should check that the redraw and the multisite notification each happen exactly once. It should also check that a second Update Complete only refreshes the summaries.